Play counts just under one hundred million show as "10000万" instead of switching to "亿", and formatDouble goes wrong on devices whose locale uses a comma as the decimal separator. Counts should move to the larger unit when they round up, and formatting should work in any locale.

The play count path divides playCount by 10000 and only switches to "亿" when pc is at least 10000. The later formatting probably rounds to one decimal, so a value like 9999.96万 prints as "10000万". The unit choice has to match what the rounding will show. I am moving the threshold to 9999.95, which sends every value that would round up to 10000 to the larger unit. A test should pin values just below and at that boundary.

formatDouble builds DecimalFormat("#.00") with the default locale. BigDecimal then parses the text, and on a comma-decimal locale that breaks. I am passing DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. This keeps the pattern, and the ".00" check for zero still works. Callers of the result still need a look in case they expect locale-specific output.